The sales report job test drives the payment step by calling the checkout view model directly. It builds a cash payment object by hand and calls confirmSale, so it never exercises the actual payment screen. The test should pay the sale the way a cashier does: type the amount, pick cash, and press "Cobrar". That way regressions in the payment UI wiring get caught.

Today the test launches PaymentActivity through Robolectric. It then reaches into `getViewModel()` to get an `app.sales3.CheckoutViewModel` and loops over the payment types in its state. For the one whose code is "efectivo" it rebuilds a `PaymentType` with amount 2f, copying every other field by hand except one, which it passes as null. Finally it calls `confirmSale()`. This bypasses the Compose screen entirely, so the test only checks view-model logic. It is also brittle, because it depends on the twelve-argument `PaymentType` constructor and on the internal state shape.

I want to interact with the screen instead. I walk the semantics nodes from `nodes(payment.get())`. Any node that supports `SemanticsActions.SetText` gets "2" typed into it. Then I tap "Efectivo" and then "Cobrar", using the existing `type` and `tap` helpers, with short `waitOnClock` pauses between steps so recomposition settles. Typing into every editable node is blunt, and it may fill fields I don't intend. That is probably acceptable if the amount is the only text field, but it still needs a look. The existing `waitOnClock(() -> false, 20)` and the assertion that "sale-documents" keeps its `before` size stay the same. So the test still pins down that the document count is unchanged after paying through the real UI.